When an XMI property element has no isComposite attribute, MOFProperty currently treats it as composite. XMI's default for isComposite is false, so properties without the attribute are wrongly read as compositions. They should read as non-composite, which matches the spec and the other boolean flags.

The constructor reads each boolean attribute with parseXmiBoolean and a fallback value. isReadOnly and isDerived fall back to false. isComposite falls back to true, and a comment says this on purpose ("also defaults to true"). That does not fit how XMI is serialized: exporters usually leave out attributes that have their default value, and the default for isComposite is false. So every ordinary reference that was written without the attribute becomes a composition, which probably distorts containment and ownership for anything downstream. The fix is to pass false as the fallback and update the comment. I'm not adding any special handling, because the false fallback is already what the sibling flags use.

An explicit "true" or "false" must still parse as before. Only a missing or empty attribute changes, assuming parseXmiBoolean uses the fallback for an empty string, which getAttribute returns when the attribute is absent. The aggregation attribute is read separately and stays unchanged. A test should parse a property with no isComposite and expect false, and should check that isComposite="true" still gives true. Any code that relied on the old default still needs a look.